The app's list screens still import RecyclerView classes from the old support library. This blocks moving to AndroidX, which newer libraries need and which the rest of the build is moving toward. The live matches fragment and the other RecyclerView screens should compile against the AndroidX RecyclerView. Their behaviour must stay the same: the live list clears and reloads on the same events, and it shows connection errors and progress states in the same cases.

LiveFragment uses a LinearLayoutManager from the support v7 package. To move it onto AndroidX, I point that import at the androidx.recyclerview.widget package. Other fragments do the same for LinearLayoutManager and RecyclerView. I leave the other support imports in this file alone for now (FloatingActionButton, ContextCompat, SwipeRefreshLayout). Only the RecyclerView artifact moves in this step.

The swap brings some source-level fallout. The live adapter's progress flags are now read as calls, isShowProgress() and isShowShortProgress(), instead of Kotlin property syntax. That probably means the adapter was reworked alongside, so those are plain functions rather than Java-style getters. I need to check that adapter and update every caller. The error banner check and the progress removal in the `when` block depend on these flags. The PART banner shows only when the adapter has items and no full progress is up. The `when` calls removeAll() for full progress and removeShortProgress() for short progress. Both keep their current meaning.

In the same way, setLoaded(false) becomes isLoaded = false in both event handlers. This suggests the base fragment's loaded flag is now reached as a Kotlin property. That needs a look in SubscribeFragment.

Elsewhere, the AndroidX RecyclerView marks its scroll listener parameters as non-null. The overrides in RatingIntervalFragment have to drop the nullable RecyclerView? types. The leftover null check there becomes redundant but harmless.

Tests should confirm that clearing and update events reset the loaded flag and empty the adapter. They should also check that the partial versus full error banner choice is unchanged.